The ObteTec view model and the DataState type now each have a single home, ObteTecViewModel under my.beeline.hub.features.ls_router.ui and DataState under app.disposables. This file still imports them from their old packages, so it no longer resolves against the consolidated classes. It needs to point at the current locations so the module compiles and shares one DataState with its callers.

Right now this file imports ObteTecViewModel from app.obtetec and DataState from app.state. Other files are being moved to the same targets from several different DataState packages: datastate, state, app.reactive and app.state. So this file is one of many call sites still using an old path. Because DataState is being unified, a value built with one package's type would probably not match what a consumer typed against another expects. The fix is to change the two import lines and leave every usage in the body as it is, since the simple names stay the same.

I prefer changing the imports to adding typealiases in the old packages. Aliases would leave two names for one type and hide the split. I still need to check that no other import in this file brings in a second DataState or ObteTecViewModel under the same simple name, because that would clash. I also need to check that the members this file uses exist on the relocated classes. A successful compile is the main test. A quick check that a DataState produced here is accepted where the shared type is expected would also pin this down.